The restart helpers for the flight UI and theme composables, such as LabelTextRestart, are typed against opaque names like de1, th2, ef1 and jg4. That makes them hard to read and check. They should refer to meaningful type names, with no change in behaviour.

LabelTextRestart holds a label, a modifier typed as th2, and the changed and defaults masks. Its h method casts the composer to ef1, calls FlightUiComponents.LabelText with changed | 1 passed through xq5.d, and returns jg4.a. It implements de1. None of those names say what they are. From how they are used, de1 is probably a two-argument function interface, th2 the Compose modifier, ef1 the composer, and jg4.a the Unit singleton. I'm moving to the clearer names: Function2Lambda, ComposeModifier, AbstractComposer and KotlinUnit.

The same rename has to land consistently across the sibling restart classes (InfoCard, SubtitleText, StyledTextLine, SignedNumeral, ToggleLabel, BarcodeButton, ImageCard). Those also rename nd1 and sb0 where they appear. The declarations themselves probably need to move too. I'm deliberately leaving xq5.d and the method name h alone, since their meaning is unclear. Nothing about the call order or the flag arithmetic should shift. A test should confirm that invoking h still calls LabelText with the same arguments, the changed flag ORed with 1, and returns the unit value.